The view-binding class for the gift card details screen, GcDetailsFragment_ViewBinding, looks up every bound view through a helper whose name, b_2.a, is unclear. No readable, supported ButterKnife API is visible at that point. The same pattern appears in the other generated binding classes in the app. I want this class to use the standard ButterKnife helper for finding a required view of a given type. The field assignments, the view ids and the error descriptions should all stay exactly as they are. That keeps the bindings readable, consistent with the rest of the project, and tied to a real library entry point.

Right now the GcDetailsFragment_ViewBinding constructor fills eleven fields on GcDetailsFragment: gcDetailsFullLyt, gcHeader, reSendTv, totalValue, balanceValue, expiryDate, uniqueId, invoiceId, creditType, purchasedDate and gcType. For each one it calls b_2.a with the source view, an R.id, a description such as "field 'gcHeader'", and a target class, which is RelativeLayout for the full layout and TextView for the rest. The name b_2 in package butterknife.a is unclear. I can't rely on it being a stable part of ButterKnife. The other binding classes I'm touching, including GcListAdapter$ViewHolder_ViewBinding, LoyaltyFragment_ViewBinding, CustomCommentView_ViewBinding and ConfigDialogAdapter$ViewHolder_ViewBinding, go through the same helper. Probably the whole set should move together.

The replacement is butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order: source, id, description, class. So each call keeps its id, its description string and its target class, and only the receiver and the method name change. I also swap the import from butterknife.a.b_2 to butterknife.internal.Utils. The order of assignments stays the same.

I considered keeping b_2 and wrapping it, or moving these classes to generated bindings or view binding. Those are bigger moves. The first keeps the unclear dependency. The second changes how the fragment gets its views, which is far more than this task needs. A direct call swap keeps behaviour aligned with what ButterKnife's own generated code does: it throws when a required view is missing or has the wrong type, and the field description goes into the message. I should still confirm that b_2.a reported failures the same way. This class already has an overridden method after the constructor, probably unbind, so I leave it alone here. In CustomCommentView and ConfigDialogAdapter's ViewHolder, though, I also add an unbind that nulls the fields and throws "Bindings already cleared." on a second call.

Edge cases to watch: the layout for this fragment has to really contain every id listed, with views of the declared type. The new helper fails loudly otherwise, so a mismatch in the relative layout or any text view would surface at bind time. A test should inflate the fragment's layout, run the binding, and check that all eleven fields are non-null with the expected types. It should also check that a missing id raises an error naming the field. Once the swap is done, I should search the project for any remaining references to butterknife.a.b_2.